The failure result in the app.notification states is named NamedValue. Nothing in that name says it means a failed request, while its sibling is called SuccessState. Anyone reading the collectors or RequestHandler has to learn by convention that NamedValue is the error path. Please give the failure state a name that says it is an error, and use that name everywhere it is referenced. No behavior should change.

Today StudentProfileDataObserver branches on the ResultState subclass. SuccessState carries the response. If the result is not NamedValue, FlaggedDefaultValue sets isLoading to true and FlaggedDefault only logs. NamedValue logs "bindProfilePhotoObserver Failed" and shows the fixed "Something went wrong" message. The class itself only passes its object and string to ResultState, and RequestHandler always builds it as a failure, with a null first argument and an error text. So the name is the only thing wrong here. A pure rename to ErrorState, kept next to SuccessState, fixes it. I could add a type alias or a deprecated subclass to ease the move, but the class is final and used only inside the project. Renaming every import, instanceof check and `is` branch is simpler and keeps the state hierarchy closed.

In this file that means the import, the negated instanceof check and the class and inline comments. The other users need the same edit: the observers, the Kotlin collectors, and every send in RequestHandler. The two fetchChannel texts, one with a trailing space and one without, stay exactly as they are. To check the rename, compilation is the main gate. A collector test should confirm that an ErrorState still shows the generic message, and that isLoading is turned back on only by the loading state.